Several local variables, parameters and catch variables in the audio recorder class have short or misleading names. Examples are `nt`, `cl`, `ntfy`, `rs`, `m` and `argIdx`. One exception variable is called `state`, which hides the recorder's `state` field, and another is called `i`. The main activity's banner layout code has a similar problem: its padding variables are called `topPadding` and `rightPadding1`…`rightPadding4` even though they hold other things. I want these renamed so each name says what the value is. Behaviour must not change. The goal is to make the recording loop and the layout maths readable and safe to maintain.

In the recorder, `start` creates a `RecordingThread` in a local called `nt`, sets `state` to `STATE_RECORDING`, and then starts the thread. The method that detaches the client copies `client` into `cl`, clears the field, and sends message 6 through the copy. `attachClient` takes a parameter named `ntfy`. In the thread's `run`, `rs` holds what `SimpleLame.encode` returns and `m` is the linear gain from `Math.pow(10, gainDb * 0.05)`. `argIdx` is the loop index that scales each sample and clamps it to the `short` range. None of these names tells a reader what the value means, so every time I touch the loop I have to work it out again.

The most confusing case is `catch (IllegalStateException state)`. Inside that block `state` no longer refers to the recorder's state field, even though the loop a few lines above compares `state` to `STATE_RECORDING`. Today the block only calls `printStackTrace`, so nothing is broken. Still, anyone who later adds a state check there would silently read the exception. `catch (Exception i)` and `catch (RecorderException i)` are odd in the same way. I will name every caught exception `e`. Each catch clause has its own scope, so several `e` parameters side by side compile fine, and `e` is already the convention elsewhere in the class.

The new names describe roles. `thread` is the started thread and `messenger` is the client being replaced or attached. `encodedBytes` is the encode result, which is either -1 or a byte count passed to `os.write`. `gain` is the linear factor, and `i` is the sample index. I will also rename the constructor parameter `gaindb` to `gainDb`. That shadows the field, but the constructor already assigns through `this.gainDb`, so the result is the same. `sleep(100l)` becomes `100L`, because a lowercase l is easy to read as a 1. I am deliberately leaving out restructuring such as moving the loop index into the `for` header. That would widen the change beyond renaming.

The layout method in the main activity has the same problem in a worse form. `topPadding` actually holds the banner bitmap's height and is only used as `bannerHeight/2.5` for `rightLayout`. `rightPadding1` is the banner image's top padding. The remaining "right" and "left" names do not say which view they are applied to, and three of them pad a bottom edge. I will name each value after the view and edge it feeds, for example `bannerBottomPadding`, `rightLayoutBottomPadding`, `leftLayoutLeftPadding` and `bottomLayoutRightPadding`. The `setPadding` calls then read correctly against their argument order of left, top, right, bottom. The arithmetic and the `Math.abs` guards stay exactly as they are.

For edge cases, I need to check that the new `i` in `run` does not collide with anything else in that try block. The old catch variable named `i` sat outside the block, and it becomes `e` anyway. `messenger` in `attachClient` must not hide a field of that name, and `gain` must not clash with the `gainDb` field. I should also search the rest of the project for anything referring to these names. They are all locals or parameters, so probably nothing does.

Since behaviour must stay the same, a test should pin down the observable results rather than the names. One check is the gain conversion: 6 dB should give a factor of about 2.0, and scaled samples should clamp at `Short.MAX_VALUE` and `Short.MIN_VALUE`. Another is that frames are written only while `state` is `STATE_RECORDING`. A third is that `attachClient` sends message 5 and then stores the messenger. For the layout, the padding values each view receives for a fixed screen and banner size should be identical before and after the rename.